The dialog classes reach into the shared dialog base class through single-letter fields, `a` for the host activity and `c` for the click listener. This makes every subclass hard to read and easy to misuse. The base class fields should have descriptive names, and every dialog should use them, so the dialog code is readable. Behaviour must stay exactly the same.

In CustomDialog.initView, the layout is inflated with `this.a` and resolved with `ResourcesUtil.getLayout(this.a, …)`. The same `this.c` listener goes to the title helper and both buttons. SyncDataDialog, CameraPhotoDialog and CommonDialog use the bare `a` and `c` the same way, and LoadingDialog uses the bare `a`. The names carry no meaning, so the fix belongs in BaseDialog: rename the fields there to `activity` and `clickListener`, then update every subclass in the same pass. Keeping the old names alongside new accessors would leave two spellings in use. Any subclass or other code I miss will stop compiling, which is a useful check. Other dialogs outside this set probably also need updating, and I'll search the project for them.

While editing initView, I'll drop the `(TextView)` and `(Button)` casts on `findViewById`. That call is generic, and the targets are already typed fields. Nothing else should change: the layout and id strings, the order of calls, and the `getTitle()` read before the title is set all stay the same. A test should show that the dialog still inflates and that clicks on left, right and the title reach the same listener.